The view-binding classes, starting with the reward dialog binding, implement an interface with the unclear name h2.a_2. They expose their root through a method called b(), and they find child views through an equally unclear helper, a_2.f(id, rootView). This makes the bindings hard to read, and they do not work with code that expects standard AndroidX view bindings. Each binding should instead be a standard AndroidX view binding whose root is reached through getRoot(). Child views should be found with the usual AndroidX lookup, and every binding should keep its current behaviour.

DialogRewardBinding holds a ConstraintLayout rootView plus fields for the close button, commit button, RecyclerView and reward view. Its b() override returns rootView. bind looks up each id in turn with android.support.v4.media.session.a_2.f(id, rootView). If any lookup returns null it breaks out of the missingId block. This includes dialog_reward_title, which is required by the layout but kept in no field. dialogRewardRoot is simply the root cast to ConstraintLayout. The purpose of both h2.a_2 and a_2.f is unclear from their names. From how they are used, they are probably the binding interface and a child-view lookup.

I am replacing them with their standard counterparts: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I prefer this to renaming or wrapping the existing helper. Callers and tooling already understand the AndroidX types, and the old names then drop out of the bindings. The one trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call must be flipped, and copying the old order would not compile. Here I use fully qualified names inline, as SignDialogBinding does. PurchaseDialogBinding and CommentEditBinding swap their import instead.

The control flow stays exactly the same. The same ids are looked up in the same order, the same null check breaks out, and the root cast to ConstraintLayout stays put. The required-but-unkept title must still be looked up so that a layout missing it still fails to bind. I also need to check that findChildViewById finds the same views the old helper did for these nested ids.

Any caller that calls b() on these bindings must switch to getRoot(). I still need to check where that happens, and also any generic code typed against h2.a_2. Comments that mention b(), such as the one in SignDialogBinding, also need a look. A test should inflate the reward layout and bind it. It should check that getRoot() returns the same object as dialogRewardRoot and that each field is the view with the matching id. It should also check that removing any required id, including dialog_reward_title, makes bind fail as it did before.